The single-field template holder used by the color template serializer exposes its contents under the generic name `field`. That name says nothing about what it holds, and the JSON key it maps to is "value". The member is being given a clearer name, and this serializer needs to follow so the project still builds. Color templates must keep reading and writing exactly as they do now.

Right now `colorToJson` writes "type" as "color", then writes `fieldTemplateHolder.field` under "value" through `COLOR_INT_TO_STRING`. The deserializing path reads `getAllowPropertyOverride()` before building the restricted context. It then reads "value" with `TYPE_HELPER_COLOR` and `STRING_TO_COLOR_INT`, using the parent holder's `field` as the fallback when a parent exists and null when it does not. The only problem is the name: I'm renaming the holder's member to `value`, which matches the JSON key. Both places that touch it here then stop compiling until they use the new name. Nothing else in this file needs to move.

I'm keeping this a pure rename. I could add a getter or leave a deprecated alias, but the neighbouring serializers already read template holders directly, some by field access and some through getters like `getFirstField()`. A plain field rename is the smallest change here, and it doesn't add a second way to reach the same data. The null-parent branch and the override-flag ordering stay exactly as they are. Other users of the holder probably exist elsewhere and still need a look, much like the parser rename in `ArraySetValueConverter`. A test should round-trip a color template through serialize and deserialize. It should also confirm that a parent template's color is still used as the fallback when "value" is missing from the child JSON.